The pull-to-refresh code uses opaque SpringView names: the listener interface `i_2`, the load-more callback `I()`, and the finish calls `F()` and `G()`. Readers can't tell what each one does. The listener and finish calls should use readable, self-describing names everywhere SpringView is used, so the refresh and load-more flow is easy to follow and maintain.

In this fragment, `DepartmentRefreshListener` implements `SpringView.i_2`. `onRefresh()` calls `loadDepartments(0)`, and `I()` calls `loadDepartments(departments.size)` to append the next batch. The callback enables the footer only when departments exist, calls `F()` to stop the header and footer animation, and then clears `loading`. The short names make it unclear what is being implemented or called. I'm renaming on the SpringView side to `OnFreshListener`, `onLoadmore()`, `onFinishFreshAndLoad()` for `F()`, and `onFinishFreshAndLoadDelay()` for `G()`. Adding wrapper aliases instead would leave two sets of names in use.

Because the interface and its methods change, every implementer and caller has to move together in the same change. That includes Java activities like `HealthBaseMessageActivity` and `HealthStateActivity`, and Kotlin fragments like `MyDoctorFragment`, `CollectedArticlesFragment` and `MyDoctorListFragment`. Any remaining reference to `i_2`, `I()`, `F()` or `G()` anywhere still needs a search, because it will stop compiling. Behavior should stay the same: the offsets, the footer enabling and the null-safe calls are untouched. A build plus a quick pull-down and load-more check per screen should confirm that.